The fragments for local pictures and videos have a method, `isAllSelected()`, that actually reports whether edit mode is on, not whether every item is checked. Callers that end edit mode after a delete, share or transfer, or on back press, read as if they test full selection. The method should be named for what it does, so these exit-edit-mode checks are clear and not misread.

In BaseLocalFileFragment, `isAllSelected()` returns the adapter's edit-mode state. A doc comment there warns that it reports edit mode despite its name, and a comment on the toolbar toggle button says the same. Every caller treats it that way. VideoFragment and LocalPicFragment call it before `setEditMode(false)` after deletion and after the share result (request 113). VideoFragment also calls it in the transfer-state callback. LocalFileActivity calls it on back press, and the long-click handler calls it when flipping edit mode. The misleading name is the whole problem. I am not changing behaviour.

I will rename the method to `isEditMode()`, which pairs with `setEditMode`. I considered keeping the old name and only adding comments, but the comments already exist and readers are still misled. The rename touches every call site. I also need to check other files for remaining callers, probably other BaseLocalFileFragment subclasses, so the build does not break. Once the name is accurate, the explanatory comments can go. A test should confirm that edit mode still exits after delete, share and back press, whether or not every item is selected.